The reversed-double helpers in SocketStream disagree with each other: a double written with writeJAVADoubleBufferedReversed does not come back as the same value through readJAVADoubleReversed. A connection closing partway through a reversed double is also reported as OK with a corrupted value instead of an error. flushReadQueue also leaves data that was already buffered, so stale bytes can still be read after a flush. I want the reversed write and read to round-trip, a truncated read to return an error, and a flush to discard everything pending.

The reversed read fills the 8-byte array from index 7 down to 0 and decodes it with ByteBuffer's default big-endian order. So the first wire byte becomes the least significant byte, which means the wire format is little-endian. The reversed write, however, puts the double into a default ByteBuffer and sends it most significant first, so it is not the mirror of the read. I set the write buffer to little-endian so it sends least significant first. I prefer this to reversing the array by hand because it states the intent directly. I also update the comment on the write.

The read loop also uses read(), which returns -1 at end of stream. Cast to a byte, that becomes 0xFF and is silently treated as data. readByte throws EOFException, which is an IOException, so the existing catch reports the failure. This applies to every byte position, including a stream that closes after only some of the eight bytes.

flushReadQueue skips on m_InputStream, the raw stream, using its available count. The BufferedInputStream behind m_DataInputStream may already hold up to its 4096 bytes, and those survive the flush. Asking m_DataInputStream for available goes to the buffered stream, which counts its buffered bytes plus what the raw stream reports, and skipBytes drains the buffer before reaching the raw stream. skipBytes can skip fewer bytes than asked, but that is no worse than before.

Tests should check that writeJAVADoubleBufferedReversed followed by sendBuffer and readJAVADoubleReversed returns the original value, including edge values like NaN and negative zero. They should check that a stream closed after fewer than eight bytes yields RET.ERROR, and that bytes already buffered before flushReadQueue are not read afterwards. Other callers of these helpers probably need a look if they relied on the old big-endian output.